The `NavigationBar` composable takes a parameter named `statusBarInsets`, but its value is an `InsetCalculationStrategy`, not a set of insets. That name misleads callers. Rename the parameter to match its type, so call sites read clearly and line up with the holder's own `insetCalculationStrategy` property.

`NavigationBar` takes `statusBarInsets: InsetCalculationStrategy`, which defaults to `Static`. Inside, a `when` on it picks the inset modifier: `None` gives a plain `Modifier`, `Static` gives `statusBarsPadding()`, and `Dynamic` computes something itself. The name suggests the caller passes insets, but it actually chooses how insets are computed. `NavigationBarHolder` already holds the value as `insetCalculationStrategy` and ends up writing `statusBarInsets = insetCalculationStrategy`, which reads oddly. I'll rename the parameter to `insetCalculationStrategy` and update the `when` to use it. The alternative would be a narrower name like `statusBarInsetStrategy`, but matching the holder's field keeps the two consistent.

Behaviour doesn't change: same type, same default, same branches. Kotlin callers that pass the argument by name will break, so I'll update the holder's call. Other named call sites, probably in other screens or previews, still need checking. Positional callers are unaffected. A compile check is the real test. A screenshot test of each strategy would confirm nothing moved.